Web pages opened in the in-app web view have no way to let the user choose someone from their phone contacts. Forms that need a person's name and mobile number make the user type both by hand. A page should be able to trigger the `UTIL_CONTACTS` deeplink, show the app's contact picker, and get the chosen contact's name and mobile number back. The number should arrive clean, without spaces, brackets or the country prefix, so the page can use it as is.

Right now a page's call to `onDeeplinkExecuted` on `MobileJsInterface` is resolved through the `SCREENS` table in `DeeplinkNavigator`. That table only knows `UTIL_LOGIN_REGISTRATION`, so `UTIL_CONTACTS` leads nowhere. I am registering it there against `PickContactActivity` rather than special-casing it inside `CommonWebViewActivity`, so it follows the same lookup as the other screens. The picker has to be started for a result, though. `CommonWebViewActivity` then needs to handle that result: read the contact list from the `param_selected_contacts` extra, take the contact's name and mobile, and push a javascript call back into the page. I still need to check that the navigator's launch path for this entry really uses start-for-result when called from the web view.

The number needs normalising. Contacts store entries like "+91 (98000) 00011", and the page should get "9800000011". I'll strip non-digits and drop the country prefix. I'll probably keep the trailing ten digits, but I still need to check how shorter or oddly formatted numbers behave. A cancelled picker or an empty list should probably send nothing rather than crash. The test should open the activity, fire `UTIL_CONTACTS`, and assert that the next activity started for result is `PickContactActivity`. It should then feed back a result with one contact and check that the last loaded javascript contains `"name":"Ravi Kumar"` and `"mobileNumber":"9800000011"`.